The file-list adapter loads thumbnails through short, cryptic calls such as `c.e(context).h(file).J_2(options).P(...)` and a `g` options object. Nobody can tell what they do. The adapter should use the readable, documented image-loading API with the same placeholder and per-bind behaviour, so it can be maintained.

Right now `LocalFileAdapter` builds an `e.l.a.q.a<g>` options object and calls `s(R.drawable.calverel_icon_dcm_mp4)` on it, which is probably the placeholder. On every bind it then chains `c.e(context).h(file).J_2(options).P(viewHolder.iconView)`. These names say nothing, so I can't reason about the code or change it. The same unclear API appears in the other adapters, dialogs and fragments, so this file is one part of a wider swap to the named Glide entry points (`Glide.with`, `load`, `apply`, `into`, `RequestOptions`).

Here I map each call one to one. `RequestOptions().placeholder(...)` replaces the options object. I reassign its return value because `placeholder` hands back an options instance. The load itself still starts on every bind, so a recycled row still gets the new file's thumbnail. The comment above the call records this, and it must stay true. The cryptic imports have to go once nothing in this file uses them. A test should pin that a reused row shows the placeholder and then the new file's image, not the old one.